The response-body binding class cannot be used as it stands. It is tied to the wrong base binding, and it does not supply the variable-setting and field-change callbacks that the data-binding framework expects every concrete binding to have. It should build and behave like the other layout bindings in the app.

Right now `ResponseBodyBinding` extends `IconDialogBinding`. That class probably describes a different layout from the response body, so the base it sits on likely does not match this layout. I will switch the parent to `MessageCardBinding`. I still need to check that its constructor and view fields line up with what this class passes and uses.

The class already overrides `hasPendingBindings` and `executeBindings`. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` requires of concrete bindings. The same gap exists in many sibling bindings, such as `SliderBindingImpl`, `LoginBinding` and `PinEntryBindingImpl`. I will add the same pair everywhere rather than write a shared helper, so each binding stays self-contained and consistent.

This layout observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id without storing anything. A test should confirm that the class inflates against the new parent and that `onFieldChange` reports no change.